When the dashboard opens or the user taps retry without a network connection, the screen shows a loading spinner forever. It should instead hide the spinner and show the usual "oops, something went wrong" message with its retry button. Once the network returns, retry should load the tabs normally.

In apiGetLocal91Header I make rlProgressBar visible first and then check AppUtils2.isNetworkConnected. When that check fails, the function simply returns. Nothing ever hides the spinner or shows an error, so the user is stuck with no way forward. The fix goes in that early-return branch: hide rlProgressBar and call showErrorLayout with the localized oops_something_went_wrong string and true, before returning. That matches the message the existing load-failure path shows. I could move the network check above the spinner, but the screen would still be blank with no retry, so it has to be the error layout.

Because retry can now run the header load more than once, I clear mFragments before filling it from walletHeaderList. Otherwise a later successful response would probably add pages on top of any left from an earlier load and duplicate the tabs. The existing dashboard test should grow to cover this. After the first failure it turns the shadow connectivity off and taps btn_retry. It checks that rl_retry is visible again, with no endless spinner. Then it restores the network and the real backend, and retries to confirm the tabs load.